The avatar picker screen and the activities around it are built on support-library base classes whose API surfaces only as short, unclear names. The picker fragment's callbacks read as a, c, j, k and n, with helpers b() and c(). Nobody can tell which lifecycle step each one is without tracing it, and the result code is a bare -1. The screens should sit on the standard platform Activity and Fragment classes with the usual lifecycle names, so the code is readable and maintainable. The picker must behave exactly as before: show the grid, and return the tapped position as the result.

Today AvatarPickerFragment extends android.support.v4.app.Fragment, and its overrides carry unclear names. The view builder is a(LayoutInflater, ViewGroup, Bundle). The menu callbacks are a(Menu, MenuInflater) and a(MenuItem). Setup is c(Bundle), and the remaining callbacks are j(), k() and n(). Inside setup, b(true) turns on the options menu, c() returns the resources and b() returns the host activity. The setup method reads the thumbnail size and spacing and builds the AvatarGridAdapter. It also initialises the ImageLoader. On item click the fragment puts the position under "result", calls setResult(-1, …) and finishes the host.

The host activities are moving from android.support.v7.app.e to plain android.app.Activity. That includes PickImageAvatarActivity, which hosts this fragment. A plain Activity cannot host a support Fragment, because that needs a FragmentActivity. So renaming the overrides to their proper support-library names is not enough: the fragment has to become android.app.Fragment. I could keep the support stack and only rename, but that would force the host to stay on a support base class, which is the opposite of where the activities are going. Switching to the platform Fragment keeps the whole screen on one framework.

The mapping follows from the order the callbacks are called in and from what their bodies do. The inflating method becomes onCreateView. The menu pair become onCreateOptionsMenu and onOptionsItemSelected, and the Bundle setup becomes onCreate. The method that notifies the adapter becomes onResume, and the two empty pass-throughs become onPause and onDestroy. Inside onCreate, b(true) becomes setHasOptionsMenu(true), c() becomes getResources(), and b() becomes getActivity(). Every method keeps @Override, so the compiler rejects any name that does not override a superclass method. I will also replace the -1 with Activity.RESULT_OK and drop the comment that explained it. The comment in onCreateView that refers to c(Bundle) needs to name onCreate instead.

Ordering still matters. onCreateView hands gridAdapter to the GridView, and the adapter is only created in onCreate. The platform Fragment also calls onCreate before onCreateView, so the existing assumption holds. onResume calls notifyDataSetChanged on the adapter. That is fine as long as onCreate always runs first, which the lifecycle guarantees.

Several things outside this class still need checking. AvatarGridAdapter's constructor takes this and the activity, so its parameter types probably name the support Fragment and would need to change. PickImageAvatarActivity probably adds the fragment through a support fragment manager and should use getFragmentManager instead. The platform Fragment needs API 11, so the project's minimum SDK needs a look. The other activities are swapping g() for getActionBar() and moving the ad calls to the named AdRequest builder. That is the same cleanup applied across the app.

A test should pin down the result contract. Tapping a grid item at position N should set Activity.RESULT_OK with an int extra "result" equal to N and finish the activity. A second check should cover the lifecycle. The fragment attaches to the plain Activity host, the grid receives a non-null adapter, and after the fragment resumes the adapter has been notified without a crash. The options menu should also remain enabled.